The pull-to-refresh layout cannot be trusted to build against the support library the project now uses. Its touch handling and setup call helpers on MotionEventCompat and ViewCompat by unclear one-letter names such as a, b, c, d, e and m0, and those probably no longer resolve. They also make it hard to see which pointer lookup or scroll check each call means. I want the layout to compile again and to read plainly. The pull gesture, multi-touch pointer tracking, the "can the content scroll up" check and nested scrolling must behave exactly as before.

The layout tracks one active pointer through a drag. It reads the pointer index for an id, the y at an index, the masked action, the action index and the pointer id at an index. All of these go through MotionEventCompat helpers named a, e, c, b and d. canChildScrollUp asks ViewCompat.c(contentView, -1), and the constructor turns on nested scrolling with ViewCompat.m0(this, true). None of these names says what it does, and they probably do not exist on the compat classes the build now links against. That would explain why the file no longer compiles while the rest of the project is being moved onto current dependencies.

I can tell what each call has to mean from how it is used. getMotionEventY treats a negative index as "pointer gone", so a is findPointerIndex and e is getY. onSecondaryPointerUp looks up the id of the pointer that went up, so b is getActionIndex and d is getPointerId. The switch statements branch on ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN, so c is getActionMasked. canChildScrollUp passes -1 for the upward direction, so the ViewCompat.c call is a vertical scroll check. m0 sits next to setWillNotDraw in setup with a true argument, which fits setNestedScrollingEnabled.

For the MotionEvent calls I'm going to the framework methods directly rather than to the properly named MotionEventCompat wrappers. findPointerIndex, getY(int), getActionIndex, getPointerId and getActionMasked are all on MotionEvent at any API level this app would plausibly target. The compat versions are only pass-throughs that newer libraries deprecate. For the same reason canChildScrollUp can call contentView.canScrollVertically(-1). Nested scrolling is different, because View.setNestedScrollingEnabled only appeared in API 21. There I keep ViewCompat and use its real name, setNestedScrollingEnabled, so older devices still get the no-op fallback. The new swipe container in this batch already uses getActionMasked directly, so the code stays consistent.

This is meant to be a pure rename, so every branch should behave as it does now. The index < 0 checks in getMotionEventY and in the ACTION_MOVE path still work, because findPointerIndex returns -1 for an unknown id just as the lookup did. The pointer swap in onSecondaryPointerUp still picks index 1 when index 0 leaves and index 0 otherwise. ACTION_POINTER_DOWN still makes the new pointer active, and the ACTION_DOWN branch still seeds activePointerId from pointer 0. I am not reworking any of the drag math or the 0.3 friction comment; only the way the values are read changes.

Other files are moving off unresolved imports in the same effort. I don't need to touch them for this layout, but the project still has to build as a whole. It is worth a search for any other caller of the same one-letter compat helpers.

A test should pin down the gesture semantics rather than the method names. It should cover a single-finger downward drag past the threshold starting the pull, and a second finger going down taking over as the active pointer. It should also check that lifting the active finger while another remains hands tracking to the remaining one, without jumps in the computed y. Finally, it should confirm that when the content view can still scroll up the layout does not intercept, and that nested scrolling is reported as enabled after construction.